The favorites code uses names that say nothing about what they do. ViewListener's setVisible, isItemEnabled and bind actually remove, look up and add favorites, and the presenter's prepareArticle toggles a favorite. This misleads anyone reading or testing the code. The methods should be renamed for their real purpose, with behaviour unchanged.

Today BasePlayerPresenter.checkFavoritesAndSetIcon calls repository.isItemEnabled(articleId) on an IO thread and returns to the main thread to update the menu. prepareArticle flips the button and then calls setVisible(id) to remove an article or bind(data) to add one. In FavoritesRepository those methods delete a row, query the favorites table and insert a row. The ViewListener signatures are even worse: setVisible takes "visibility" and isItemEnabled takes "position", yet both receive an article id. I'll rename them to removeFavorite(int articleId), isInFavorites(int articleId) and addFavorite(Article), and rename prepareArticle to toggleFavorite. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename. The isAdd branch logic, the threading and the order of the icon update and the repository write all stay as they are. Every caller has to follow: BasePresenter, TextContentContract, the override and super call in AudioPlayerPresenter, BaseFragment, ArticleAdapter's delete path, and the javadocs that mention bind and setVisible. The existing ReaderJobsTest and FavoritesJobsTest only need the new names. ReaderJobsTest should still show that toggling the menu adds the article and then removes it.